The community view models expose their LiveData as careerResponse and careerErrorMsg, names left over from a career screen. The community list, network and applied communities screens don't deal with careers. The fields should be renamed after what they actually hold, so readers aren't misled. Behaviour should stay the same.

In CommunityListViewModel, the SUCCESS result of getCommunities is posted to careerResponse, which holds a CommunityListResponse. Error messages from both of its network calls go to careerErrorMsg. NetworkViewModel uses the same two names for a CommunityCategoriesResponse. AppliedCommunitiesFragment also observes careerResponse and careerErrorMsg. The names probably came from copying a career screen, and they say nothing about what the data is. I'll rename each response after its payload: communitiesResponse for the community list, categoriesResponse for the network categories, and appliedCommunitiesResponse for the applied list. The error stream becomes plain errorMsg. I'm keeping it as one stream per view model, not splitting it per call, because that would change behaviour in a pure rename.

Every observer has to follow. That covers CommunityListFragment, NetworkFragment and AppliedCommunitiesFragment, plus NetworkScreensTest, which reads the values directly. The applied communities view model still needs a look for its own rename. The tests should keep pinning what they already check. After an apply and OK, the list value is replaced. When there is no sign-in, categoriesResponse and errorMsg both stay null and no error text appears.